The order screen in this fragment has three related bugs. First, when the cart is cleared, only products directly under the top-level categories get their counts reset to zero. Products under subcategories keep their old counts, so stale quantities show up. Second, opening a category rebuilds the product grid list on a background thread while the UI may be reading the same list, which can crash or show a half-built grid. Third, products with a limited-quantity discount can still show the old price line. All counts should reset, the grid should update cleanly, and limited items should not show the old price.

Right now, clearing the cart clears formatList and starts a thread that walks mList. For each top-level KDGoodsFatherModel it sets counts to 0 on every product in getProduct_list(), then sends message 11. It never descends into getSon_list(). The category click path, though, builds the grid from son_list, so the products that appear under subcategories never get reset. The fix is a small recursive helper. For each father model it zeroes the products in its list and then recurses into its son list, returning early on null. I call it on each top-level model's son list alongside the existing loop. Recursion covers any depth, not just one level below the top, and the null checks match how the existing code treats missing lists.

In the category click handler, the background thread currently calls gridList.clear() on the fragment's field and fills it in place. The adapter reads that same list on the main thread, so the list can be empty or half-filled while a layout pass is using it, which risks inconsistent-count errors. I'd rather build into a local ArrayList inside the thread, shadowing the field name so the building code stays as it is. Then I post a Runnable to mHandler that clears the field, adds everything from the local list, and sends message 10. Wrapping the whole build in a post would move the work onto the main thread. A lock would also work, but the list is only touched on the main thread, so a lock is heavier than needed. Doing the swap on the main thread keeps the adapter's data consistent. One thing still needs a look: two quick category clicks could finish out of order, and then the last post to arrive wins.

In the adapter's getView, when getMax_num() > 0 the xianshi label is shown. But old_price is not touched on that path, so a recycled view can keep the old price from another item. I hide old_price there, using the same visibility-check style as the surrounding code.

Tests should check that after clearing the cart, products at the second and third levels of son lists have counts equal to 0. They should also check that the grid list the adapter sees is only ever replaced on the main thread, and that a limited-discount item's row has old_price GONE even when the recycled view had it visible.